The main grid screen for added apps is hard to read and maintain. It hides the change-icon button, wires up its buttons and list callbacks, and starts its reload work through helpers and fields whose names (l.l, l.n, adapter.n, adapter.g, adapter.h) say nothing about what they do. It also uses its own event-bus and coroutine wrappers. The other main fragments are moving to standard EventBus and coroutine APIs and to the shared view helpers. This screen should follow the same conventions, with its behaviour unchanged: same reload on resume, same ad loading, same buttons and listeners.

Right now WhideMainFragment does its work through calls I can't read at a glance. `l.l(mDataBinding.btnIcon)` runs when `PrivacyUtils.isEnabled()` is true, and it probably hides the button. `l.n(view, WhideClickListener(this, n))` attaches the four click handlers to btnIcon, btnTip, btnTip2 and btnPassword. `adapter.n(emptyHintView)` installs the empty hint, and `adapter.g` and `adapter.h` are assigned `MainListItemListener(this)`, most likely the item click and long-click listeners. The resume reload goes through `CoroutineUtils.launch(lifecycleScope, block = WhideMainInitCoroutine(this, null))`. The first-show ad load sits in `onFirstVisible`. The event-bus imports come from a local `eventbus` package, and `VipChangeEvent` comes from `event`.

VideoBackupFragment already uses `lazyLoad()`, `lifecycleScope.launch`, org.greenrobot EventBus, and the `click`/`gone` extensions, and the new AppGridFragment uses `lazyLoad()`, `lifecycleScope.launch` and `click`. Those other screens are where this convention comes from, and since `lazyLoad` is the hook the other fragments override, BaseFragment probably exposes it under that name. So here I move the ad load into `lazyLoad()` and replace each opaque call with its plain equivalent. That means `btnIcon.gone()`, `view.click(...)`, `adapter.setEmptyView`, `setOnItemClickListener` and `setOnItemLongClickListener`, and `lifecycleScope.launch(block = WhideMainInitCoroutine(this))`. The empty hint view becomes the shared `EmptyView(requireContext(), 1)` with the same hint text. Imports switch to `r4.VipChangeEvent`, org.greenrobot EventBus and Subscribe, `app.util.Checks`, `app.privacy.PrivacyConfig`, and `kotlinx.coroutines.launch`.

I could keep a thin local wrapper around the coroutine launch or around the view helpers, but that only adds another layer of unclear names. The sibling fragments call the standard APIs directly, so I do the same. For the reload I keep `WhideMainInitCoroutine` as the block instead of inlining it the way VideoBackupFragment now calls `loadVideoBackup`. That keeps this step small. It does mean the coroutine class must now take just the fragment, without the trailing null continuation argument, so its constructor has to change to match.

Some edge cases need care. The privacy check changes name from `isEnabled()` to `isChangeIconDisabled()`. I need to confirm the new method returns true in exactly the cases where the old one did, or the icon button would show or hide the wrong way round. The item listeners were assigned to opaque fields `g` and `h`. I have to make sure `g` really was the click listener and `h` the long-click one, so that tapping an app and long-pressing it don't swap actions. The `adPending` logic in `onResume` and the EventBus registration guard stay as they are.

Other code has to move along with this. MainListItemListener and WhideClickListener must still fit the new setters and `click` signatures, and the adapter must expose `setEmptyView` and the listener setters. A test should check the following. The grid reloads on every resume. The ad loads once on first show, and again on resume when `adPending` is set. btnIcon is gone exactly when the change-icon option is disabled. Each of the four buttons fires its own index. Tap and long press reach the matching listener paths. An empty list shows the "暂未添加应用" hint.